When a guest receives a referral reward, the reward dialog appears with the new total ("you have 5500"). The dashboard's chip count, however, keeps showing the old balance. It should update to the rewarded total right away, so the screen agrees with what the dialog just said.

Today SessionHelper stores the user's state only for sign-in replies (code 1000, or 7774 when verified). A 3001 referral-reward reply carries a "chips" value, but it never reaches PreferenceManager. DashBoard's message handler redraws the user and leaderboard for table-closed codes such as 2099, 2111 and 2009, but not for 3001. So the dialog shows the new total while userChipsText keeps the old one. The fix has two parts. SessionHelper saves the chips from a 3001 reply when that field is present. DashBoard then treats 3001 like the table-closed cases, calling showUser and showLeaderboard, and its class comment should list 3001 too. I would rather reuse that existing refresh path than add a separate label update in the dialog code. If the reply has no chips field, nothing is stored.

In referralRewardShowsTheDialogAndIsTracked I keep the DashBoard that signInAsGuest returns. After the dialog appears, the test waits for userChipsText to read "5,500". That pins both the stored value and the comma formatting.